The SD-card storage screen has two failures. When the card has no setup INI file, there is no graph, and the storage buttons crash instead of just updating the percentages. Formatting is worse. If copying the settings file off the card fails, the card's folder is deleted anyway and the format carries on as if it had worked. The user gets no warning and can lose their settings. The buttons should work without the file. A failed copy should stop the format, leave the card's folder alone, and tell the user the save failed.

Two places in StorageSetup call AttachView.setGraph with the four storageStatus values. One is at the end of a block that loads the values. The other follows the textPS/textDN/textDS updates, probably in a button path. Both dereference AttachView unconditionally. Without the INI file no graph view is made, so these calls throw a null-pointer exception. The text views still make sense without a graph, so I will guard each setGraph call with a null check and leave the percentage updates as they are. A test can delete setup/setup.ini, build the activity, press btn_right, and check that the park percentage text reads "40%".

The format path is ThreadFormat. It copies infile to outFile in 1024-byte chunks and catches FileNotFoundException and IOException, but only prints them. It then deletes OptionActivity.SDpath when toInterSD is set and always posts handlerFileCopyComplete. The existing comment admits that a failure still sends the completion message. So if the first copy to internal storage fails, the card folder is deleted with nothing backed up, and the handler starts the copy back from a file that may not exist. The root cause is that success is never recorded.

I will set a copied flag only after both streams close cleanly. The SD folder is deleted only when toInterSD and copied are both true. The flag travels in msg.arg1, while msg.obj keeps the direction. The handler checks arg1 before anything else. On zero it dismisses the progress dialog through Utils.DismissCurrentProgressDialog, shows R.string.FAILED_SAVE as a toast, and finishes. This covers both halves. After a failed first copy the card keeps its folder. After a failed copy back the folder is already gone, but the user is at least told instead of the screen closing silently. I prefer arg1 to changing msg.obj into a richer object because the handler's boolean cast stays the same. Stopping at the first failure is better than retrying, since a bad save path will fail again.

A test should point the save path at a plain temporary file instead of a folder, so the copy cannot succeed. It should then start the format and check three things: the card's blackbox folder still exists, the activity finishes, and a toast is shown. The existing successful-format test should still pass unchanged.